Every Robolectric test class in the app's test suite (settings, start, about, Me tab, sign-in, shop, messages, supplier settings, favourites and others) repeats the same fixture. It starts the stub server before each test, resets the shared test state, and stops the server afterwards. This copy-paste makes the fixture easy to get wrong in one class and tedious to change. The setup should live in one place that all these test classes share, and their behaviour should stay the same.

Today each test class, SettingsTest included, declares a private StubServer field. Its @Before setUp calls StubServer.start() and then TestSupport.reset(), and its @After tearDown calls server.stop(). The blocks are identical in every class I'm touching. I'll move them into one shared base class, AppTest, in the com.branolio.gain package, and have each test extend it. That fits better than a JUnit rule here because no class uses its server field for anything beyond the fixture. Inheritance also drops the field, the two methods and the junit After/Before imports in one move. Each class keeps @RunWith(RobolectricTestRunner.class), and JUnit runs a superclass's @Before and @After methods before and after the subclass's own, so the order stays the same.

Across the classes, I drop the stubserver import where StubServer is no longer named, and the TestSupport import where only reset() used it. SettingsTest still calls TestSupport.launch(), so that import stays there. StartTest and MessageTest probably still reference StubServer elsewhere, so I'll check before dropping their imports. The other test classes not yet looked at need the same treatment. The check is simple: the whole suite should pass unchanged, and each test should still see a fresh server and reset state.